The service behind binding 11110 is split across two classes. AdsStoryChecker already answers whether a story is sponsored and gives its actor and title. AttachmentTypeChecker answers the other story questions under the same binding: an attachment's target type and whether two stories are the same. Callers should reach all of these through one class, so the feed components have a single place to look.

This component gets binding 11110 through ServiceLocator at slot 0 and casts the result to AttachmentTypeChecker. Its constructor comment also labels slot 0 that way. In the loop over storyQueue it calls the static AttachmentTypeChecker.isSameStory to stop when the parent equals the reshare. I am folding matchesTypes and isSameStory into AdsStoryChecker, which already describes stories under this binding. After that, the cast, the slot comment and the static call here should all name AdsStoryChecker. I'm keeping the local variable name attachmentTypeChecker so nothing else in the method has to change.

The same rename is needed in InlineCommentComposer, HeaderSubtitleWrapperComponent, FeedStoryUFIFeedbackSummaryComponent, HeaderTextResolver, CoverPhotoShareComponent and MediaUploadRetryComponentPartDefinition. The composer also moves from resolveStoryProps to resolveStory. AdsStoryChecker still needs a check for whether it really provides isStoryEligible, isSponsoredMedia and resolveStory, because only matchesTypes and isSameStory are being added now. The new isSameStory compares getId() and returns false when either story or the first id is null. A test should pin that down, and should show that the queue walk still breaks on a matching reshare.